Across the UI and game code, calls to `addActor` and `ConfigTables.get` are cluttered with explicit casts to `Actor` or to the record class. These casts add nothing. They make the code harder to read and hide the real types. The calls should read cleanly, with no change in behaviour.

In `UpgradeButton`, the `PowerValueRecord` lookup casts the result of `ConfigTables.get(PowerValueRecord.class, i+1)`, and `openPopup` casts `popup` to `Actor` before handing it to `ScreenManager.getScreen().addActor`. The popup is probably already a `Group` or another `Actor` subclass, so that cast is redundant. Since the `get` call passes the record class in as a token, I expect `ConfigTables.get` to be generic in it (or soon to be made so), which makes that cast redundant too. I still need to confirm that signature before dropping the casts, or the calls won't compile.

I'll just remove the casts rather than add helper wrappers. The same pattern shows up in many other dialogs, buttons, screens and enemies, so I'll sweep them together for consistency. The 1-based record ids and the level indexing stay untouched. Compilation is the main check. A quick smoke test that the upgrade popup still opens and shows the right power values would confirm nothing moved.